When a user has no avatar yet, opening the personal page fails because the image loader rejects an empty path. The profile should load normally and show the default head image in that case. New accounts hit this immediately.

When PersonFragment fills in the profile, it passes item.getAvatar() straight to Picasso with default_head_image as the error image. Picasso refuses an empty path outright, so the error() fallback never applies. A user who has never uploaded an avatar gets an empty string here, and the load throws instead of showing the placeholder. The fix is to check for an empty avatar first and set default_head_image on ivHead directly. Otherwise I keep the existing Picasso call, which still covers bad or unreachable URLs through error().

The same guard probably belongs wherever a server image string goes into Picasso. The investor, project and event adapters use it too, the investor one with the same default_head_image and the other two with their own placeholders. This code calls isEmpty() directly, so it assumes getAvatar() never returns null, and that still needs a look. A test should pin down that an empty avatar shows the default image without throwing, and that a non-empty one still goes through Picasso.